The on-device start-up test suite stops at the home screen's Mine tab. The personal-profile step that a newly registered user reaches from home is never exercised, so a broken Next button, collapsed birthday wheels, or a lost gender choice would ship unnoticed. I want a test that covers that step and checks that picking male and pressing Next carries the user on to height and weight.

The test class already drives journeys through Journey helpers. It registers a user, opens screens and idles, and it asserts real layout, for example that the Mine tab's fm_setting is shown with a non-zero height. Nothing reaches the gender/age screen. I'll open GenderAgeActivity the way home does, through GenderAgeActivity.newIntent given the MainActivityNew returned by Journey.registerNewUser. I won't hand-build an intent, because then the test wouldn't match the real entry path. On that screen I check three things. tv_next's text must equal the login_next string, so a blank or wrong label fails. tv_next and view_birth must both have a positive height, since a zero-height wheel is a layout bug that isShown alone can miss.

Then I click tv_male and tv_next. I pass Journey.next(step) into Journey.open for HeightWeightActivity, which proves Next actually launches that screen. Finally I assert that PersonalInfoSlogans.currentUser.getSex() equals 1. That pins the gender choice as recorded, though I'm reading 1 as male from the app's model, and that still needs a quick look. This needs imports for the three personalinfo classes and nothing else. The test depends on currentUser being fresh after registration, which registerNewUser probably ensures.